The Deck class is hard to read because of how it tests conditions. Many boolean checks are written as comparisons against false, such as `!= false`. In onRestoreInstanceState, a local called `flag` says nothing about what it controls. I want these spots cleaned up so the conditions read directly and the variable name explains its purpose. Behaviour must stay exactly the same: restoring state, reloading information-only decks, deleting files, saving to the database, and reporting card errors.

Right now several conditions in Deck compare a boolean to false. They are `bundle.containsKey("Deck") != false`, `flag != false`, `mInstance.mIsInformationOnly != false`, `f.delete() != false`, `isSuccses != false` and `isDialog != false`. Each one means the same thing as the bare boolean, so the comparison only adds noise. The clearest case is onRestoreInstanceState. The local `flag` records whether the caller passed a null instance, and that decides whether `mInstance` gets overwritten with the deck restored from the bundle. The comment above it explains this, but the name itself tells a reader nothing.

I will drop the redundant comparisons and rename `flag` to something like `replaceEditDeck`. That name says what the value decides: whether the restored deck becomes the editing deck. I keep it as a local captured before `instance` is reassigned from the bundle. Testing `instance == null` after the reassignment would ask a different question. I also keep the comments. `f.delete()` keeps its side effect, since it is still called exactly once inside the same `if`. I leave `isSuccses` with its current spelling, because renaming it would widen a readability cleanup into a rename that reaches further.

No other code should need to change, since no signatures or fields are affected. A test should pin down that onRestoreInstanceState sets `mInstance` from the bundle when given a null instance and leaves it alone when given a non-null one. It should also check that an information-only deck still triggers the full file reread.